The per-class display model used across the instructor schedule and request-review screens is named ZalneRaDisplayData. The name is unclear and says nothing about what the type holds, which makes the roster code hard to read. The type should be renamed to say plainly that it is instructor schedule display data. This should be a pure rename, with no change in behaviour.

The TextView extension loadMultipleInstructorDetails takes a nullable ZalneRaDisplayData, reads its multipleInstructorsList, and builds the instructor label or a link to the full list. The unclear type name is what makes this code hard to follow, and nothing in the behaviour needs to change. I'm giving the class a descriptive name, InstructorScheduleDisplayData, and updating the import and the parameter type here. The body stays the same. I'm leaving the section wrapper ZalneRaSectionDisplayData alone for now so the change stays narrow. Renaming it can come later.

The type appears in many places, so every reference has to move together. That includes the roster section's data list, FitnessEventDetails, ClickItemInfo, MyRequestsAdapter, ReviewRequestDetailedFragment, and InstructorScheduleFragment's RxBus listener. Some of these use an import from a com.cytevik.mpos…displaydata package, so that declaration probably needs renaming too. ReviewRequestDetailedFragment reads its argument back with a safe cast to the class, so its own cast has to use the new type as well. Any serialized or Parcelable naming tied to the class name still needs a look. A test should confirm the build compiles and that the label still shows the multiple-instructor link.